The rear derailleur unit classes declare customizeSpecs, firmware and unitLogDefinitions as nullable. Yet every unit always assigns a concrete list or spec to them. Callers therefore handle null cases that never happen. These properties should be non-null across the RD units, RDM815012Unit included, so that code using them can rely on a value being present.

In RDM815012Unit, customizeSpecs holds listOf(CustomizeSpec()), firmware holds a FirmwareSpec built from seriesNo and unitNo, and unitLogDefinitions holds a list of RdUnitLogHelper items. All three are typed nullable even though none is ever set to null here. The nullability probably comes from the base declarations in RDUnit. Narrowing the type in the overrides only makes sense if the base or interface allows it, since a var override cannot narrow its type while the base still declares it nullable. That means the base declarations probably change with these overrides and still need a check.

I make the same edit across the sibling units: RDM815011Unit, RD6770Unit, RD6870GSUnit, RDR9150Unit, RDRX717SGSUnit and the rest. Some of them can rely on type inference. In this class I keep the explicit non-null types. I leave the initializer order alone, because the KDoc warns that firmware reads seriesNo and unitNo and must stay below them. Any call sites that use ?. or !! on these properties probably need cleanup. A test should check that each unit exposes non-empty customizeSpecs and unitLogDefinitions and a firmware spec, and that the entries built in firmware still carry the expected series and unit numbers.